The redact plates override base-class hooks under names that no longer match what the base plate dispatches. This plate, the manual face-slim one, still uses the old names. Its show, time-change and pro-log overrides should be invoked again, just as the other plates' are being aligned.

FaceManualSlimPlate extends BaseRedactPlate and overrides three hooks: onShown, which resets canEdit and operating and calls activity.resetOverlays(); onTimeUpdated, which posts UI work to the main thread that runs only when the activity is alive and the plate is visible; and getLabels, which returns the "视频_视频推脸" tag. The base plate's hooks are being unified, probably as onShow, onTimeChanged and collectProLogs. Sibling plates already move their own differently named methods onto collectProLogs and similar. So this plate's old names would either fail to compile against @Override or silently stop being called.

I rename the three overrides and their super calls and keep the bodies as they are. The same parameter lists are kept, so nothing else in the file needs touching. I still need to check that BaseRedactPlate really declares these exact signatures, and that no other caller in the project refers to the old names. A test should check that showing the plate clears canEdit and operating. It should also check that a time change reaches the override, and that collectProLogs returns the single tag.